On the change-background screen, when the server's current decoration data comes back after the list is already populated, the selection jumps back to the server's current item. Any item the user has already picked is lost. A choice the user has made should be kept rather than overwritten by that refresh.

Right now, when the response carrying the dict arrives, the handler stores currentItemId from "decoration_id". Then, whenever getItems() is non-empty, it calls refreshSelection(). That presumably goes through selectCurrentItem(), which marks the item matching the server's id and previews it, and per its comment leaves nothing selected when no id matches. If the user tapped a different item before this response landed, their selection gets replaced and the preview switches back. That is the bug.

I'll add a small check that walks loader.getItems() for any item with selected set, and only call refreshSelection() when nothing is selected yet. currentItemId is still updated either way, since submit relies on it. I'm checking the selected flag instead of tracking a separate "user touched it" boolean because the flag already exists. It also covers any other path that marked an item. One thing I still need to confirm is that getItems() and loader.getItems() refer to the same list. A test should check that a selection made before the response survives it, and that with no selection the server's current item still gets marked.